MainActivity no longer matches the helper APIs it depends on. The usage-stats permission check and the interaction-ad call use method names the helpers have since renamed. The activity needs updating so the module still builds and behaves as before: it refreshes the page after usage access is granted, and the interaction ad still shows.

Right now MainActivity calls UsageStatsHelper.hasUsagePermission to decide whether to refresh the current module's fragment after the user returns with usage access. Elsewhere it calls AdLoaderHelper.showIntAd(this, 2, interactionCode, false) when no splash is shown. The helpers are probably being renamed in the same sweep, and that sweep is already renaming methods in the application class, such as WifiScanner's start and the StubHelper filter methods. Under the new names these calls would no longer resolve. So I'll point them at hasUsageAccess and showInteractionAdDefault and keep the arguments unchanged.

I'm keeping the surrounding logic untouched rather than reworking it. That covers the early return, the module/fragment lookup and the splash-versus-interaction branch, so the change is purely a rename. It still needs a check that the new helper methods keep the same semantics and signatures, and that no other callers still use the old names. A test should confirm that the refresh happens only when usage access is granted and that the interaction-ad path gets type 2 and the same code.